The application class is out of step with the components it wires together. It uses the order-calculation coordinator from the other stack, disguised under an alias, instead of the calculation interactor that the order draft actually drives. It also still uses getter- and setter-style calls, suffixed preference names and old push-handler method names that no longer match the current preferences, client, payment, cancel-reason and messaging APIs. The application should hold the same calculation component the draft uses and talk to these collaborators through their current members. Launch, analytics and push behaviour must stay exactly as they are.

Today the application class imports `app.order.calculation.OrderCalculationCoordinator` under the alias `CalculationInteractor`. The name looks right, but the type is the other stack's coordinator, with getStateFlow, getState, selectBestOrder, refresh and reset. The order draft side (SolbeDorCalculation and the draft interactor) is moving to an interface in the `calculation` package that offers stateFlow, currentState, two calculate overloads, stop and clear. Its doc says the application holds one. If the alias stays, the application and the draft end up with two different calculation objects, and the injected field has the wrong type. So I drop the alias and import `calculation.CalculationInteractor` directly. The field name and its injection site stay the same. What I still need to check is that the application module actually binds that interface.

Most of the other edits follow one pattern: the collaborators now expose Kotlin properties and renamed members. On the preferences object, `isFirstLaunch2`, `deviceId2` and `sessionId2` become `isFirstLaunch`, `deviceId` and `sessionId`. The calls `setFirstLaunch(false)`, `setSessionId(...)` and `setLocationPermissionAsked(false)` become property assignments. `setLocale` and `updateAppInstallationId` keep their method form, so I leave them alone. The client interactor's `getFlow()` becomes `flow`, `getEmail()` becomes `email`, and `isPromoAgreementAccepted()` becomes a property. Cancel reasons expose `orderCreatedAt`, `orderDate`, `orderId` and `cityId` as properties, and the calendars use `timeInMillis`. The card list from the bank cards flow is read with `getCards()`, which is a method, not a property. On the messaging processor, `onNewToken` becomes `onTokenRefreshed` and `onMessageReceived` becomes `onPushMessage`. The rename applies to the two flow subscriptions and to the one-off token fetch.

I considered keeping thin aliasing shims on the collaborators so this file could stay as it is. I rejected that. Shims would keep two names alive for every member and hide the coordinator mix-up that causes the real problem. Switching the call sites is mechanical, and the compiler checks each one.

The edge cases concern behaviour, and each should come through unchanged. The first-launch flag is still cleared only on the first move to background, so it stays true for the whole first foreground session. In cancel analytics, a null `orderCreatedAt` still reports 0. Minutes are still whole and truncated toward zero by integer division of milliseconds by 60000. The one-off token fetch still ignores a null token and swallows any throwable, and tokenFlow still delivers later tokens. The email check still fires only for a non-null client. The not-authorised launch event still fires when the promo agreement is not accepted.

Other call sites have to move too. The notification watcher passes preferences to `OrderTextFormatter.getDriverStatusText` as a named argument, and that argument's name probably changes to `appPreferences`. The draft calculation file switches to the new interface and aliases `PricingState` as its old state name. I also need to check that nothing else still calls the suffixed preference getters or the old processor method names.

A test should pin down the observable behaviour, not the renames. The first-launch flag should read true before the first background transition and false after it. Session id and location-permission flag should be written at startup. The error logger should get the device id, session id and device id, in that order. The cancel analytics should match the known worked example: 150,000 ms between creation and now gives 2 for time-activate, and a missing creation time gives 0. A fetched token should reach `onTokenRefreshed`, while a null token or a thrown fetch should not call it. The injected calculation component should be the same instance the draft side uses.